When an alchemy core finishes a batch but its output slots have been filled with other items in the meantime, the batch should not complete into slots that have no room for its pills. Today the batch waits at its end only when its player is offline or when a rolled tier has no pill. The wanted behaviour is that a finished batch also waits while the output slots cannot take every pill it produced. It should then finish on a later tick once space frees up, placing the pills where they now fit.

At the end of crafting, the block entity resolves the outputs map from the snapshot, or from the live recipe if there is no snapshot. It then computes a blocked flag. That flag is set when a crafter is recorded, no NPC work is active, and the server's player list does not find that crafter. It is also set for any tier with a positive count and no pill in the map. When blocked, it sets outputBlocked and pins craftingTicks to craftingTotalTicks, so the batch waits. Nothing checks whether the output slots actually have room, so the finish path runs even when the slots are full.

I want room to be a third reason to block. It should sit alongside the other two and keep the existing waiting mechanism, so each later tick rechecks and the batch finishes as soon as space appears. I'll only evaluate room when the batch isn't already blocked. Doing it first would be wasted work, and a tier with no pill couldn't be placed anyway.

The room check has to simulate placement the same way putOutput does. Otherwise the check and the real insert could disagree. I'll copy the output slots (indices INPUT_SLOTS to INPUT_SLOTS + OUTPUT_SLOTS) into a scratch array. Then, tier by tier, I build a stack of the rolled count and walk the slots in order. An empty slot takes the whole stack. A slot holding the same item and components takes as much as its max stack size allows. If anything is left over, the batch doesn't fit. Running the tiers against the same scratch array matters: two tiers might both target the last free slot, and only a combined check catches that. I should confirm that putOutput really fills empty slots and merges in this order; if it differs, the simulation should follow it.

The test should start a one-pill batch, fill all output slots with an unrelated item, and tick past the total time. It should assert the core is still crafting. Then it clears one slot, ticks once, and asserts that crafting ended and that the freed slot now holds the low-tier pill.